The HTTP call code is written against RxJava under cryptic names (rx.j, rx.k, methods called a), which makes it hard to read and maintain. It should use RxJava's real Single API names across the http package and its callers, so it reads clearly and behaves exactly as before.

CallSubscriber implements j.a_2 and overrides a(Object). It casts its argument to k, runs callMapper.apiCall.execute(response), and calls a(value) on success or a(e) on any Exception. Two overloads share the name a, so you can only tell success from error by the argument type. That is fragile and unclear. The real types are probably Single.OnSubscribe and SingleSubscriber, and their methods are call, onSuccess and onError. I'm switching to those names only and keeping the raw Object parameter and the cast. The behaviour stays the same: every Exception from execute, including JsonCall's status errors, still goes to onError and is never thrown.

The same renaming is needed in RequestExecutor, ParseSubscriber, CacheFallbackAction and the presenters that build and subscribe to these Singles. In RequestExecutor only IOException is passed on, and in ParseSubscriber only BusinessException. Those narrower catch clauses stay as they are. A test should pin down that a successful execute reaches onSuccess and that a thrown exception reaches onError.